The view proxy classes for the terms-of-service, updated-terms-of-service and marketing-consent contracts name the view parameter of every command's deliver and apply methods "obj". A reader of a proxy, or of a stack trace that lands in one, has to work out what that argument is. The name should say that it is the contract's View. Behaviour must not change: every command still casts the incoming object to its contract's View and calls the same method with the same argument. The naming should be consistent across all three proxies.

Today each command class nested inside UpdatedTermsOfServiceContract$ViewViewProxy overrides deliver(Object obj), casts obj to UpdatedTermsOfServiceContract.View, and passes it to apply. apply(UpdatedTermsOfServiceContract.View obj) then calls a single View method. These are showContent, showLoading(loading), showError(showError), showEmpty, showRetry, setAccepted(accepted), setAcceptEnabled(enabled), finish and close. The TermsOfServiceContract and MarketingConsentContract proxies follow the same pattern with their own View types and methods.

Nothing here is broken. The problem is only readability. "obj" carries no meaning, and in apply the parameter is already typed as the View, so "view" is the honest name. It also reads naturally at the call sites: view.showLoading(loading), view.close().

I am renaming the parameter only, to "view", in both deliver and apply of every command. The other option would be to keep deliver's Object parameter under a different name such as "target" and use "view" only in apply. I prefer the same name in both. deliver's sole job is to cast and forward, so the value is the view in both places, just at different static types. A single name also keeps the hunks uniform and easy to review across the three files.

Because this is a rename of local parameters, I need to check for shadowing. The command classes have fields such as loading, showError, accepted and enabled. None of them is called "view", so the new name does not hide a field that a body reads. One name is worth a second look: the showError field in the updated-terms proxy sits alongside the View method showError. The call view.showError(showError) still passes the field as before, and a method name never collides with a variable. I should also check whether any command, or the enclosing ViewProxy base, exposes a member named "view" that a body reaches for without qualification. The bodies only touch the parameter and their own fields, so this is probably fine, but it is worth a glance. Overriding is not affected by a parameter name, so deliver still overrides correctly and @Override keeps the compiler checking that.

For scope, I am applying the same rename to every command in all three proxy classes so that they stay consistent. If other ViewProxy subclasses in the project still use "obj", they probably deserve the same treatment later. Whatever produces or maintains these proxies should also emit "view", so new commands do not bring the old name back. That still needs a look.

Behaviour is unchanged, so no new test is strictly required. A useful existing or simple test would check that delivering each command to a mock View calls exactly the expected method with the stored argument. For example, the loading command should call showLoading with its flag, and the accepted command should call setAccepted with its value. Compiling the three proxies cleanly, and running whatever test already exercises command delivery, confirms the rename did not alter dispatch.